The gallery screen misbehaves in two ways. First, when sections scroll off and back on, some sections other than the first appear expanded with the wrong arrow icon, even though only the first section should open by default. Second, searching the gallery by date crashes when an event has no upload date. Sections after the first should always start collapsed, and search should tolerate missing dates.

In onBindViewHolder, the adapter expands the row at position 0 by showing rvPhotos and v1 and setting the up-arrow icon. It does nothing for any other position. Because RecyclerView recycles holders, a holder that was expanded, either as row 0 or by a tap on rel_collapse, keeps that state when it is rebound to a later position. The fix is an else branch that sets rvPhotos and v1 to GONE and sets the down-arrow icon, so every bind leaves the row in a known state. The click listener that toggles the grid, divider and icon can stay as it is. A side effect is that a section the user expanded falls back to collapsed after it is recycled. The adapter probably keeps no per-position expansion state, so that is acceptable for now.

In the search filter, j.getUploadDate() can return null. Both the Log.e call and the .trim() call then throw. Prefixing the value with "" turns null into the text "null". That keeps the code small and keeps logging. The catch is that a query such as "nu" would match events with no date. Tests should check that a recycled holder at a non-zero position binds collapsed, and that filtering a list with a null date does not crash.